POIs on the terminal map currently have no usable icons. Each one names its subcategory or category as its image, but the map has no pictures registered under those names, so the markers draw blank. Each POI should show its subcategory's icon, fall back to its category's icon, and otherwise use a plain circle. Every icon the map uses must actually be available to it.

Today MapFragment sets each feature's "image" property to poi.subcategory, else poi.category, else an empty string. Nothing adds images to the Mapbox style, so no name resolves and the markers have no picture. My plan is to register every drawable the presenter lists in poiImageMap() when the map is ready. Each one is named by its resource entry name and rendered into a bitmap at its intrinsic size, with a minimum of 1×1 so that a colour placeholder without a size still works. Then, for each POI, I pick the first of subcategory and category that map.getImage resolves, and fall back to "circle". Checking against the map itself, and not against a hardcoded table, keeps the names consistent with whatever was registered. It also means an unknown subcategory drops cleanly to its category. The lookup is an exact string match, so poiImageMap needs checking: its entry names must match the category strings.

In MapPlacesTest I'll extend drawn() so it reads any property, with "color" as the default, and assert the expected icon per POI on level 3. Gates get "gate", shops get "shopping", the lounge gets "lounge", and Starbucks falls back to "circle". The test should also assert that every image used is registered with the map.